The score-submit screen's code uses hard-to-read idioms: a raw hex literal for the WebView background colour and a roundabout StringBuilder chain to turn the total score into text. I want these in clearer, conventional form, with the screen and the submitted score behaving exactly as before.

Right now `onCreate` sets the WebView background with `0xff000000`, which is opaque black written as a bare ARGB number. In the submit click handler, the score string comes from `new StringBuilder().append(LevelList.getAllScore()).toString()`. Neither is wrong, but both hide their intent. `Color.BLACK` is the same value with a readable name. It only needs the `android.graphics.Color` import.

For the score, `String.valueOf(LevelList.getAllScore())` produces the same text as the single-append StringBuilder for whatever type `getAllScore` returns (probably an int), including negative values. I prefer it to `"" + score` because it says plainly that this is a conversion. The URL assembly, `Uri.encode` of the name and the hashing stay as they are. I am making the same kind of tidy-up in the level-select and settings screens. A check should confirm that the submit URL's score parameter and the black page background are unchanged.